Every screen that reads items from a recycler adapter has to cast `mDatas[position]` to the concrete model type, such as FileModel, WhatsAppModel or DownloadItem. The casts are noisy and fail only at runtime when the types mismatch. Adapter item lists should carry their element type so callers get correctly typed items without casting.

Right now `homeAdapter.mDatas` comes back untyped, or typed too loosely, to callers. In VideoFragment, both the `setShowFileSetting` handler and `gotoDetail` do `homeAdapter.mDatas[it] as FileModel` before passing the item to `getFileModel`, `showBottomSheetDialog` or `PlayerActivity.newInstance`. The same pattern appears in the other fragments, activities and dialogs. Each of those casts is an unchecked promise that can throw ClassCastException if an adapter is ever fed the wrong model. The cleaner fix is to make the base adapter's data list generic over its item type, so the compiler enforces it, rather than adding safe casts with `as?` and null handling at every call site.

Once `BaseRecyclerViewAdapter` exposes `mDatas` with the right element type and each concrete adapter declares its model, the casts become redundant and I can drop them. In the fallback `fileModel ?: homeAdapter.mDatas[it]` the result is then a FileModel directly. Imports that were only used for casting, like WhatsAppModel, go away. Every adapter subclass probably needs its type argument checked. A compile across all screens is the real test. Beyond that, opening the bottom sheet and player from each list should still show the right item.